The Russian sample receipt bitmaps do not line up with the shared text-bitmap renderer. Their calls to ISampleReceipts.ReceiptBuilders.renderTextBitmap pass the font size and width under the argument names maxLines and widthPx, which do not match what the renderer expects. The other language samples are being moved onto this renderer, and the Russian small, medium and large bitmaps should render through it too, at their intended text size and width.

Each of the three Russian render methods builds a space-padded monospace string and calls ISampleReceipts.ReceiptBuilders.renderTextBitmap with `this`, the text, `maxLines` set to 22 or 25, `widthPx` set to 384, 576 or 832, and the typeface. The other samples call the same renderer positionally with a size such as 24 and a width such as 384. The renderer's parameters are probably named textSize and contentWidthPx, so the Russian named arguments either fail to resolve or at least describe the numbers wrongly. The 22 and 25 are text sizes, not line limits. The nearby comments also use the words maxLines and widthPx, which is worth a look so they don't mislead the next reader.

I'll keep named arguments rather than switching to the positional style the other files use. Named arguments make plain which number is the size and which is the width, and that matters because the hand padding in each string only holds at that exact size and width. The values themselves stay as they are: 22/384 for small, 25/576 for medium and 25/832 for large. A test should build all three bitmaps through the renderer and check that each comes out non-null and at the expected width for its variant. That pins the width argument to the correct parameter.